In `voteUp`, the parameter names are swapped against their roles. The first button is called `btnVoteDown`, yet it is the one highlighted when an up-vote succeeds and cleared when the up-vote is removed. This makes the method confusing and easy to call with the buttons in the wrong order. The names should match what each button does, in line with `voteDown`.

Right now `voteUp` takes `btnVoteDown` first and `btnVoteUp` second. When `hasVoteUp` is 0 and the save succeeds, it selects `btnVoteDown` and deselects `btnVoteUp`. On the removal path it deselects `btnVoteDown`. Read by name, that looks like an up-vote lighting the down button. By position, the first argument is always the one that reflects the up-vote state. So the only real fault is the naming, and it invites callers and maintainers to pass or read the buttons backwards. The fix is to rename the parameters so the up button comes first. Then I change the `setSelected` calls so they refer to the same positions under their new names. Callers do not change, and what each argument position does on these paths stays the same.

Renaming in place swaps which argument each identifier means. So every other use of `btnVoteUp` or `btnVoteDown` in the method body, including the failure branches, still needs checking and adjusting. I also want to confirm the callers pass the up button first. A test should pin down two things: after a successful up-vote, the first button is selected and the second is not; after removing the vote, the first button is deselected.